The offline dialog appears at the wrong time. A login that starts from OffLine, going OffLine to Logining, brings up the "showDialog" prompt, while a real drop from AuthSuccess to OffLine does not. The dialog should appear when the box actually goes offline and go away once authentication succeeds again.

Right now FJYDTokenChangedListener chooses its branch by checking whether oldStatus is "OffLine", together with GlobalLogic's isAppInterfaceReady(). The comment above it even says that leaving OffLine wins over any new status. This gets the logic backwards: a transition out of OffLine, such as OffLine to Logining, sends "showDialog", and the box going offline sends nothing. The check should look at newStatus. I'm only changing that one condition and rewriting the comment to say the new status picks the branch. Both branches still depend on the interface being ready, and whatever the other branch tests stays as it is.

The existing test sends OffLine→Logining and then expects "showDialog" after a 3-second delay, so it passes only because of the bug. I'll change its transitions to AuthSuccess→OffLine, which should still show nothing until the delay passes and then send "showDialog", and to OffLine→AuthSuccess, which should send "dismissDialog" and start LongRunningService as before.